On the contact detail main data screen, editing surname, fiscal code or email is reported to observers as if the name field changed. The observers therefore get the wrong field and value, and the other fields' changes are lost or mixed up. Also, when the fields are locked, the company name (ragione sociale) field can still take focus and be typed into. Finally, replacing name text with text of the same length is not noticed as a change.

In the branch where the view locks its inputs, the email edit is set non-focusable, clickable and not focusable in touch mode. The `ragioneSocialeEdit` is left alone, so in that state the company name stays editable while its neighbours do not. I give it the same three calls so it behaves like the email field. I probably also need to check that the matching branch that re-enables editing restores focus for it.

The text watchers for surname, fiscal code and email all call `notifyObservers` with `R.id.contact_name_text`. That looks like copy-paste. Any observer that switches on the id would then write surname, fiscal code or email text into the name. I pass each watcher its own id instead: `contact_surname_text`, `contact_fiscal_code_text` and `contact_email_text`. Before I rely on these ids, I still need to confirm they exist in the resources and that the observers handle them.

The name watcher only fires when `count != before`. Pasting or autocorrecting a word over a selection of the same length changes the text, yet it is never reported and `setSomethingChanged` stays false. I change the test to `count > 0 || before > 0`, so any insertion or deletion counts. A watcher with zero for both does nothing anyway. Tests should check that each field's watcher reports its own id with the current text. They should also check that a same-length replacement in the name marks the contact as changed. Last, they should check that in the locked state the company name field cannot take focus.